The terms-of-sales screen code no longer agrees with itself about what its UI item types are called. The presenter, the adapter, the mapper and the parcelable presenter state each refer to the CgvUiItem variants (sub-header, seller terms, newsletter opt-in, empty and spacer rows) under different names, and some refer to item members that do not match either. The module should use one consistent set of names for these items everywhere, so that it builds again and saved state still restores as before. Behaviour and the saved-state format should not change.

TermsOfSalesPresenterState holds two sub-header items and two lists, CgvState and NewsletterState, and each pairs a web-service item with its UI item. It writes itself to a Parcel by hand. createFromParcel reads both headers through the sub-header's CREATOR, then the list sizes and entries. Each nested state rebuilds its UI item through that type's own CREATOR. Every one of these references uses the Cgv-prefixed names: CgvSubHeader, CgvSellers and CgvNewsletterOptin.

The sealed CgvUiItem hierarchy is being renamed so that only the rows that need it keep the prefix. The sub-header becomes SubHeader, the seller terms become Cgv with a nested Seller, and the opt-in becomes NewsletterOptin. The empty and spacer rows go the other way, to CgvEmptyItem and CgvSpacerItem. The adapter already matches on CgvEmptyItem and CgvSpacerItem, while the presenter imports EmptyItem and SpacerUiItem, so the code is probably mid-rename and does not compile. In this file I only need to swap the type names in the constructor properties and in the four CREATOR calls. A typealias for the old names would only keep two vocabularies alive, so I am not adding one.

Other places must follow. The presenter matches on it.itemId, but these state classes expose id, so it has to use id. The adapter and presenter read uuid and isChecked from UI items, and those become getUuid() and checked. CgvMapper builds Cgv and Cgv.Seller. The adapter also needs linkClickedListener.onLinkClicked, and the presenter needs priceFormatter.formatPrice. I still need to check that those listener and formatter members really exist under the new names.

The parcel layout must stay the same: headers first, then the sizes and entries, with each UI item reading its own fields. That only holds if the renamed classes write and read exactly what the old ones did, and I still need to check their writeToParcel. The size guard before the loops stays as it is. A test should round-trip a state through a Parcel with non-empty CGV and newsletter lists and mixed checked flags. It should then assert that the headers, ids, checked flags and UI items come back equal. It should also check that a check event using a restored id still updates the right entry.